The navigation directions and argument classes for the provider screens call Kotlin runtime helpers through short, unclear names rather than the standard Kotlin stdlib helpers. They should rely on the standard runtime so they build and link reliably against the Kotlin library in use.

Right now, the equals method of AccountProviderDetailToProviderUpdatesAction compares providerId with kotlin.a0.c.k.a. The Factory also has a public overload that takes a kotlin.a0.c.g constructor marker. These names are unclear, and they probably do not match anything in the Kotlin stdlib the project uses. I want to use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparison and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. I'd rather not add shim classes under the old names, because that keeps the odd references alive. The standard helpers cover the same role directly.

This is not a one-file fix. The sibling navigation and args classes need the same swap, including k.c becoming Intrinsics.checkNotNullParameter. Static initialisers that pass a casted null marker also need updating, for example the factory field in ProviderUpdatesFragmentArgs. The remaining files still need a look for stragglers. A test should check equals on actions or args with equal, different, and null providerId values. It should also confirm that constructing through the marker overload still produces a usable Factory.